The verify-body screens report their result to the caller as a bare -1, which makes it hard to see what the caller is told. The return should say plainly that the flow finished with a success result, so the intent is clear and matches the platform's named result codes. Caller behaviour must stay the same.

In VerifyBodyWebViewActivity, three places end the screen with setResult(-1) followed by finish(). One is the againShare click listener, and two are Runnables posted with runOnUiThread. VerifyBodyLoadingActivity does the same thing in its else branch and in onError. The framework's Activity.RESULT_OK is -1, so these calls already return success. The problem is readability, not behaviour. Switching to the named constant keeps the returned value exactly the same, so whatever the callers do in onActivityResult still works. I am not defining a local constant or checking a different number, because RESULT_OK is inherited from Activity and is already in scope in both classes.

There is one oddity. The loading activity's onError path also reports RESULT_OK. I keep that value so nothing changes for callers, but whether errors should really count as success needs a look on its own. No logic moves here. A test should confirm that each of these exit paths delivers RESULT_OK to the launching activity.